The Mutouren game activity no longer matches the method names of the hardware base class and the sound-player and network listener interfaces it implements. Its @Override methods point at nothing, so it fails to build and its callbacks go undelivered. It should build, and sound-completion, failure and message callbacks should reach its existing handlers.

MutourenActivity extends HardwareActivity and implements several listener interfaces. It overrides initNavigation, onRequestFailed and onErrorMessage, and it calls setHardwareEnabled(true) at the end of a setup path that still runs after finish(). None of these names seem to exist any more in the base class or the interfaces. RadishActivity, which implements the same kind of listeners, shows the names now in use: onError(int, String, Object) and onSuccess(String). The body of initNavigation pauses background music based on the index of the last sound played, so it is really the sound player's completion callback, onPlayCompleted. The base-class call that fits that spot is probably setScreenLocked(true).

I will rename the methods and leave their bodies alone. Failures still post CallbackRunnable to the UI thread. onSuccess still posts ErrorMessageRunnable, and its parameter is still called errmsg, which reads oddly but keeps the current behaviour. I could add adapter methods under the old names, but that leaves dead code, and the annotations would still fail. A test should confirm that the activity compiles. It should also check that finishing a sound triggers the music-pause logic, and that a failure reported from a background thread is handled on the UI thread.